In TickerPositionDetailsActivity, the method that lazily builds the position presenter is named `onNotEnrolled`. The name says nothing about what it does and reads like an enrollment callback. It should be renamed so readers understand that `createPresenter` returns a cached or newly built presenter, and null when the account is missing.

Today `createPresenter` delegates to `onNotEnrolled`. That method builds a `TickerPositionDetailsPresenter` from `secAccount`, `positionId`, `tickerInfo`, `tickerType` and `comboId` the first time it is called, provided `secAccount` is set. It reuses the stored `presenter` after that. Its own comment says the presenter is created at most once and that null comes back while the account is missing. The name suggests an enrollment-state hook, which misleads anyone reading the `createPresenter` path. I'm renaming it to `getOrCreatePresenter`, which describes the lazy, cached creation exactly. The behaviour and body stay the same.

The method is protected, so subclasses may override it, or other code may call it by the old name. I still need to search the project for references to `onNotEnrolled` and update them. Otherwise an override would silently stop taking effect.

A test should pin down three things:
- repeated calls return the same instance;
- null comes back when `secAccount` is null;
- a presenter is created on a later call once the account is available.